The notification receiver reads the stored list of already-announced tutors through a cast that appears to be redundant and probably draws an unchecked-cast warning. The code should read cleanly without it, with identical behaviour: each tutor is still announced at most once.

Right now GCMBroadcastReceiver builds a TypeToken for ArrayList<Tutor> and passes its Type to LocalStorage.loadObject, then casts the result to ArrayList<Tutor>. I believe the Type-based loadObject is generic in its return type, since it hands the GsonInstrumentation.fromJson result back directly with no cast. If so, the return type is inferred from the assignment and the explicit cast is just noise and a warning. Dropping it changes nothing at runtime because generics are erased. If loadObject is declared to return Object, this would not compile, so I still need to check its signature. I am doing the same cleanup on the redundant (Gson) casts in LocalStorage and Tutor.

The null path must keep working. A missing key reads as an empty string, Gson parses that to null, and the existing null check swaps in a fresh list. A test should save a list of tutors, reload it, and get the same user ids back. It should also confirm that a missing key still gives an empty list, so the at-most-once announcement still holds.